Several test classes reset the privacy manager singleton between tests, and each does it on its own: GameHost has one helper, while PayJobsTest and TestScreenTest repeat the same reflection loop inline. Tests should share a single reset so they cannot drift apart.

Today GameHost has a package-private static forgetPrivacyAgreement that uses reflection on PrivacyManagerImpl to set isShowPrivacy to false and dialog to null. OverseasJobsTest and OverseasRulesTest call it through GameHost. PayJobsTest and TestScreenTest instead repeat the same field loop inline, which leaves three copies of knowledge about private fields. AccountHost is already public and already used by those tests for freshLoginState, so it is the natural shared home. A GameHost helper is package-private and only reaches tests in that package.

I am moving the helper into AccountHost as a public static method that throws ReflectiveOperationException. GameHost's own reset calls it, and the inline loops in PayJobsTest and TestScreenTest are replaced by calls to it. Those call sites already catch or declare ReflectiveOperationException, so they keep compiling. In this test file, the one call to GameHost.forgetPrivacyAgreement becomes AccountHost.forgetPrivacyAgreement, with the import added. The reset leaves the is_privacy_policy_state setting alone, as it does today. The existing test that expects the privacy dialog to show after init should still pass unchanged.